The ironSource demand-only banner agent overrides base-class methods that have opaque names: G0 starts the load, P0 marks the end of an impression, O0 returns the banner view, b tears it down. It also calls helpers that are just as cryptic, such as t0, N0, M0, h and z0. The base agent classes now spell these out in plain words. The banner agent should override and call them by those names, with its load, impression and teardown behaviour left as it is. Without this it no longer matches the base classes, and anyone reading it has to guess what each call means.

Right now the banner agent sets its load to run on the UI thread in its init block. In G0 it registers with DemandOnlyBannerProvider, and only if that succeeds does it create an ISDemandOnlyBannerLayout. The size type maps 1 to LARGE, 2 to RECTANGLE and anything else to BANNER. It applies the request's layout params, makes the provider the listener and loads the banner for h(). P0 destroys the banner and then reports a loss with "Impression done", 1, 0. The teardown method b calls super, destroys the banner and then clears layout. destroyBanner calls destroyISDemandOnlyBanner only when the agent is still registered and the view is live.

MediationAgent and MediationBannerAgent are now abstract classes with readable members: requestAd, setLoadOnUiThread, requireActivity, unitId, onAdLost, destroy, getSizeType, createAdLayoutParams, getBannerView and onImpressionComplete. This is the cause. Every obscure override and call here needs its readable counterpart. The interstitial and rewarded agents get the same rename: requestAd, showAd, onAdLoaded, onAdNotReadyToShow, destroy. Because the base class does the work, I only rename and do not add local adapters.

The ordering has to stay exactly as it is. destroyBanner must run before layout is nulled, and before onAdLost in onImpressionComplete. Note that onAdLost now marks the agent expired and fails any pending request; the retry delay argument is ignored. A test should check three things. A second agent with the same id loads nothing while the first is registered. onImpressionComplete destroys the banner once and leaves the agent expired. destroy after an impression does not call destroyISDemandOnlyBanner a second time.